The stopping and evaluation criteria describe their search-method and task restrictions with bare integers. Constructors assign 0 or 1 to `searchRestriction` and `taskRestriction`. `stop()` and the degrees-of-freedom calculation compare `getSearchMethod()` and `getTask()` against literal 1 and 2. Only comments explain that 1 means a forward search and 2 means a regression task. This is hard to read and easy to get wrong when adding or changing a criterion. The criteria should express these choices with named values, and their behaviour should not change.

In the simple Fisher criterion, `stop()` checks whether `getSearchMethod() == 1`. If it is, the criterion stops when `newEval` exceeds the critical value. Otherwise it stops when `newEval` falls below it. `compute()` picks the degrees of freedom with `getTask() == 2`: a regression task gets n1 = 1 and n2 = pNb − numAtt, and anything else gets n1 = numClass − 1 and n2 = pNb − numClass − numAtt + 1. The constructor sets both restrictions to 0. The magic numbers mean something only because of comments, and the same numbering appears in the Fisher, Maximize, Minimize and Wilks criteria.

I'll use named constants: `NO_RESTRICTION` for 0, `FORWARD_SEARCH` for search method 1, `REGRESSION_TASK` for task 2, and `CLASSIFICATION_TASK` for the Wilks restriction of 1. They need to be reachable from every criterion class, so they probably belong in a shared interface or base type that these classes already see. Where they live still needs a look. An enum would be tidier, but fields, getters and setters elsewhere almost certainly take ints, so an enum would ripple much further. Plain int constants keep the values and signatures as they are.

The constants must have exactly the old values, or the direction of `stop()` flips and the degrees of freedom change. I'll reword the comments to use the names, including the Javadoc example for the regression case (n1 = 1, n2 = 47). The same replacement applies to the constructors in the other criteria. A test should check that `stop()` keeps its direction in both forward and non-forward searches. It should also check that the critical value for regression and for classification is unchanged for a fixed set of inputs.